The shared update handler for the account, resume, categories, commodities, search and similar screens does not build against the real AndroidX APIs. It implements interfaces and calls methods under short, unclear names rather than the library's own. It also creates linear layout managers with no Context and a staggered grid with no span count. Its retry callback name no longer matches the retry listener contract the other callback classes now use. The handler should compile and keep working with the real AndroidX and project types, so its lists, refreshes and retries behave as before.

Today UpdateHandler implements interfaces called s_2 and SwipeRefreshLayout.f_2 alongside ErrorRetryListener. Its observer callback is h(Object), its retry callback is onClick(), and inside it adapters are typed RecyclerView.e_2 and refreshed through h(). Item decorations go through i(), scroll listeners through j(), and a binding's root view through b(). I can't tell what those short names are meant to mean. None of them exist in the real androidx.lifecycle or RecyclerView APIs, so the class cannot compile against the real libraries. The NetworkUtils import also points at converters, and the rest of the project appears to expect it under network.

The interfaces become their real names: Observer for the LiveData callback, and SwipeRefreshLayout.OnRefreshListener. The observer entry point becomes onChanged(Object), which is what Observer requires. The retry entry becomes onRetry(), which matches how the other callback classes now implement ErrorRetryListener. The new ClickListener and the realaccount FragmentActionListener both override onRetry. The Javadoc and the "// androidx..." override comments should name the real types too, so the next reader isn't misled. The pull-to-refresh method here is still a(). I need to check what OnRefreshListener actually requires and make sure this class satisfies it.

Inside onChanged, each call with an unclear name maps to its real RecyclerView counterpart. The categories adapter becomes RecyclerView.Adapter and gets notifyDataSetChanged(). The commodities list uses addItemDecoration, and the commodities, BelraRo, received-resumes and sent-resumes lists use addOnScrollListener. The search adapter and the accounts fragment's personal and accounts adapters also get notifyDataSetChanged(). The detail-error snackbar takes binding.getRoot(). I am deliberately not touching every remaining h() call. receivedResumesFragment.adapter, teldaZaFragment.adapter and accountsFragment.textAdapter still call h(). Whether those are project-defined methods or should also become notifyDataSetChanged still needs a look at their adapter types before I rename them blindly.

The constructors matter more than the renames, because they change behaviour rather than just names. Every LinearLayoutManager here is built as (1, false) with no Context, and the real class needs one. Each fragment already calls requireContext() on the line before and throws the result away. So the natural fix is to pass that fragment's requireContext() into the constructor, with orientation 1 and reverseLayout false kept as they are. That covers the resume attachments and images lists, BelraRo, received resumes, each-ad resumes and TeldaZa. The StaggeredGridLayoutManager for commodities has no arguments at all. I give it two spans with StaggeredGridLayoutManager.VERTICAL, which fits a vertically scrolling two-column feed. The CommodityScrollListener still receives the same manager instance, so its paging logic keeps working on the object it expects.

Some edge cases are worth keeping in mind. requireContext() throws if a fragment is detached when a value arrives. It was already being called at these same points, though, so that risk is not new. The needsInit logic, which rebuilds the adapter after an empty first load, is unchanged. So is the rule that the search kind never creates its adapter. Beyond this file, anything that calls UpdateHandler's observer or retry method through the old names must follow the renames. That includes other listener classes, like the two FragmentActionListener classes, which are being moved to onChanged, onConfirm, onRetry and onRefresh at the same time.

Compiling is the first check. A test should then pin down a few behaviours. Delivering a list to onChanged for the categories kind creates the adapter once and only notifies it on later deliveries. The commodities kind attaches a two-span vertical staggered grid with one decoration and one scroll listener. The linear lists get a layout manager bound to the fragment's context. onRetry for kind 3 still calls EditProfileActivity.loadProfile().